This class still imports GlideUtils, ShopDetailBanner, StandardGSYVideoPlayerView and VideoUtils from the old com.example.pjhshop packages. The app now uses com.velvodex.shop (R already comes from there), so these imports should point at the new packages and the file should compile again.

This file is a ViewPager-related class that works with ImageView and StandardGSYVideoPlayer. It pulls four helpers from com.example.pjhshop: GlideUtils from glideUtil, ShopDetailBanner from model, and StandardGSYVideoPlayerView and VideoUtils from util. R already comes from com.velvodex.shop, so the file is half-migrated. Once those helpers live under com.velvodex.shop, the old imports probably stop resolving. I plan to keep the same subpackages and only change the root. The companion files take the same approach for glideUtil.GlideUtils, model.ShopDetailBanner and util.VideoUtils. Some classes in those files did move to different subpackages. StatusBarUtils moved to statusbar and SpacesItemDecoration to recyclerViewUtil. That means I can't assume a simple root swap everywhere.

StandardGSYVideoPlayerView is imported only in this file, so I still need to confirm it exists under com.velvodex.shop.util. Other files keep some com.example.pjhshop imports, such as adapters, ui, view.TagTextView and WxShareUtils. So the migration is partial, and I leave those alone. The real check is that the project builds and that the banner still loads images and plays video.